The list-click handlers in this fragment and several related screens use meaningless parameter names (arg0, arg1, arg2, arg3). The code is hard to read, and the off-by-one header mapping is easy to misread. Name the parameters for what they are, with no change in behaviour.

In PAWodeShangpinFragment, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is really the clicked list position. The handler ignores row 0, checks that getData() is non-null and that its size is greater than arg2 - 1, then passes getData().get(arg2 - 1) as "ProductInfo" to PAChanPinDetaisActivity. The comment already talks about "row n" and "data index n - 1", but the code says arg2, so a reader has to translate back and forth. I'll rename the parameters to parent, itemView, position and id, matching the AdapterView.OnItemClickListener contract. The position check, the size bound and the index stay exactly as they are. This is a rename only, so I won't touch the header offset or the bounds logic.

The same naming is spread across PAGuangShiChangFragment, PAWodeDianpuFragment, PAWodeGuanzhuActivity, PAWodeFensiActivity, PAWodeLiuYanActivity and PABankListActivity, so I'll rename those handlers too. Where they mix getItem(position) with getData().get(position - 1), I'll keep that mix as it is. No new test is needed. Existing click behaviour should stay the same: in PAWodeShangpinFragment, tapping row 3 opens data item 2, and row 0 opens nothing.